When I check for updates and a newer build is online, the update screen opens, but a "已是最新版本" (already the latest version) toast can appear alongside it. That contradicts what the user sees. The toast should only appear when no new version exists.

Right now handleNewVersion always stores the "exist_new_version_app_online" flag, marks the update check as done, and calls view.showUpdateDialog(false, false, null), whatever value it gets. In the new-version branch, the presenter calls handleNewVersion(true) first and then makes the real call with the bean. The comment there counts on that later call being the view's last word. The bean-less call still reaches the view first, though, and probably shows the "已是最新版本" toast. Ordering cannot undo a toast that is already shown.

I could teach the view to ignore a bean-less call when a bean call follows. But the presenter knows the answer already, so the cleaner fix is to send the bean-less call only when isNewVersion is false. The non-success, error and old-build paths still pass false, so they keep their call. The flag and setIsCheckUpdate still run in both cases. I should update the doc comment and the comment at the call site to match. Any other caller that passes true and relies on the empty dialog call still needs a look. The test should click the update row on a newer build and assert two things: the toast count before and after is the same, and the flag is stored as true.